The profile screen's login and logout talk to the magazine's single sign-on endpoint over plain http, and the bind request puts the username and password in the URL. Every sign-on request should go over https, with credentials sent in the request body instead.

In Profilo, the login button's onClick handler builds a ProfiloSSO with an http endpoint, the platform string, the app id, the app version and the device identifier. It then either shows progress and logs out, or binds the typed credentials. An http endpoint literal for the sign-on script appears at the other ProfiloSSO call sites, in Edicola, SplashScreen and ProfiloTest. So fixing only this handler would leave the reload and splash logins on http. The bind request would go out over https, while the reload's login request would not.

I'm switching this literal to https and doing the same at each of those call sites. I'm not folding them into one shared constant, because the call sites differ in host and app id. ProfiloSSO's bind also has to stop appending the username and password to the query string and send them as a POST form instead.

The test should clear the recorded sign-on requests before the login click. It should then assert three things:
- the bind and the reload's login both hit https URLs,
- no recorded request contains "http:",
- none contains "password".